The SSL strip detector still follows the old check contract, so it does not fit the shared Wi-Fi check base that the other checks (ARP spoofing, the other SSL strip check) now use. It should run, stop, time out and report timing like the other checks in a scan.

Right now SslStripDetector overrides detect() and stopExecutor(), sets a field called timeout to 9 seconds, passes context to probeNetwork, and writes its timing string into result. The shared CheckTask uses different names. run() calls doCheck(). finish() calls stop() once to release resources. The time limit is timeoutMs, and timing data goes into log. Because the names differ, the overrides no longer match anything in the base, so the executor shutdown and the timing string would be lost. I will rename the members to match the base rather than add adapters, because the sibling checks were moved over the same way. I will keep the 9-second limit.

The probe now receives the check's own name, as in the sibling SslStripAttack. Whether that is what probeNetwork expects still needs a look. The import has to point at the new CheckTask package. A test should show three things. First, when the probe returns a non-zero result, the check ends early. Second, finish() shuts down the executor through stop(). Third, log holds "SSLStripAttack # " followed by the elapsed milliseconds.